The SSO sign-in path is barely tested. Nothing checks what the redirect produced by JavaVerify's Login carries, or how the HTTP filter sends visitors to the SSO server and back. I want the redirect pinned down. The account, including a non-ASCII one, and the password must arrive encrypted and decode to the originals. The app attribute must be the one passed in, not one taken from the request.

Today the tests only exercise CheckLogin, through a private encrypt helper that wraps DES2's createEncryptor and byteToString. Login(user, appAttribute, request, response) builds a redirect URL, and nothing asserts its contents. I add a test with a user whose account is "张三" and password "secret". The request carries dept=sales, while "dept:hr" is passed as the attribute. The test reads ssoAccount and ssoPass out of the redirected URL with a regex that stops at the next ampersand, then decodes each with getDecodeInfo and compares it to the original. The non-ASCII account matters because an encoding slip would only show up there. To check that the explicit attribute wins over the request parameter, I assert "&AppAttribute=dept:hr&", bounded by ampersands on both sides, so a longer value cannot match by accident.

The filter test needs the same encrypted account and key values. I make encrypt public static and reuse it instead of copying the DES2 calls or adding a separate utility class, which is the smallest step. Separately, ConfigHelper should disable delimiter parsing before loading the properties. Commons-configuration splits comma-separated values into lists by default, which probably truncates settings that contain commas. Which settings rely on this still needs a look.